Several Robolectric test classes each keep their own private copy of the same "tap the middle of a view through the window" helper. Most copies take the activity and dispatch through that activity's decor view, so they cannot tap a button inside a dialog, which has its own window. The duplicated copies drift apart and make dialog steps in the mint flow hard to drive. The tests want one shared finger-tap helper that works on any view, whether it sits in an activity or a dialog.

Right now MintFlowTest has a private tap(Activity, View). It reads the view's location in its window and builds a DOWN and an UP MotionEvent at the view's centre. It sends both to activity.getWindow().getDecorView(), then idles the main looper. SplashActivityTest, HomeViewTest and MTMainActivityTest each hold an almost identical private copy. CourseListTest holds a tap(View) of its own. Because the event goes to the activity's decor view, any view inside a Dialog gets the wrong root. The coordinates are relative to the dialog's window, yet they land in the activity's window. So a dialog button can't really be tapped this way.

The fix is to take the root from the view itself. view.getRootView() is the decor of whatever window holds the view, so it is the right target. The activity parameter is then not needed at all. I'll make the helper public static tap(View) in MintFlowTest and delete the copies. The other classes static-import it and drop imports they no longer use, such as SystemClock and MotionEvent. I could put the helper in a new shared test-utility class instead. But that means adding a file, while MintFlowTest already owns the helper and the others can simply import it.

The call sites in MintFlowTest and in each other test that passed an activity change to the one-argument form. The behaviour for activity views should stay the same, because for them the root view is probably the same decor view. The real check is that existing taps still open the same screens and move the same pager pages. After that, the mint flow's dialog steps, such as the free-gas hint or the server-or-wallet choice, can be driven with a real tap.